When the virtual assistant chat sees its closing message, it calls onClose but leaves the chat connection live and its state in place. Separately, when thread setup loads successfully but reports false, the caller waiting for thread info never gets a result. Both should end cleanly.

In VirtualAssistantBrarotroScreen, each raw message is checked for the text from StringLookup.get(87390). On a match the code only calls onClose(true). The manager keeps its connection open and keeps its state, so it can keep receiving messages, and every further matching message calls onClose(true) again. Before closing I want to call manager.pauseConnection() and then manager.reset(), so the closed chat stops listening and starts clean next time. Null messages still never close the chat.

In createThreadAndGetThreadInfo, a successful load that returns false creates no thread. It also never resumes the continuation, so the suspend call probably hangs unless something else resumes it, which I still need to check. I'll add a branch that resumes with Result.failure(IllegalStateException()) when isSuccess is true but the value is false. The exception path below handles the failure case, so no continuation is resumed twice. Tests should cover the success-with-false case returning a failure, and the close message leading to pause and reset before onClose.